Every dialog built on the shared dialog base is forced to the full width of the screen, which fits only some of them. Dialogs meant to sit as compact, centred boxes get stretched edge to edge. Full-screen width should be something a dialog asks for, not the default.

Right now BaseDialog.setContentView inflates the layout, then calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, then hands the decor view to ScaleScreenHelperFactory for scaling. Because the width call sits inside setContentView, no subclass can escape it short of overriding setContentView or resetting the layout afterward. That is why narrower dialogs come out too wide. The class comment even describes the base as "as wide as the screen". I would rather not make each narrow dialog undo the setting. Instead I take the width call out of setContentView and put it in a public setBroad() method. The scaling call stays where it is.

With this, a dialog keeps the window's own default width unless it calls setBroad(). So I need to go through the existing subclasses. Any dialog that relied on the full width, such as bottom sheets or wide pickers, probably needs to call setBroad() after setContentView, or the window will shrink. Those subclasses still need checking one by one. setBroad() need not be called after the content view is set, because a later setContentView would not undo it. The class comment should drop the claim about screen width. A check should confirm that a dialog without setBroad() wraps its content and one with it spans the screen, and that both are still scaled.